The shared callback class that backs several listeners in the app does not build. It refers to types and resource constants that do not resolve: the popup-menu handler type it implements, a track-list builder, the coroutine context and job types, the menu item ids, the dialog builder and the suspend-block types. Because of this, MainActivity cannot hand it to a web app's popup menu as the click listener, and the selection toolbar cannot share its delete-block type. The class should compile against the real AndroidX, Media3, Guava, Kotlin and Material types, act as the popup menu's click listener, and delete web apps through the data manager.

The class switches on `kind` and works as a menu-item handler, a Media3 track-selection factory, a coroutine launcher and a GeckoResult listener all at once. Many of the names it uses have no definition I can rely on: `MenuItemClickHandler`, `FrozenList`, `TrackGroupInfo`, `ListAccumulator` with `Sequences.builder()`, `ContextMap`, `StartMode`, `BlockFunction`, `JobHandle` with `CoroutineKeys.jobKey`, `ItemIds`, `ActivityClasses`, `DialogBuilder`, `DialogChoiceListener` and `SuspendBlock`. It is unclear what they were meant to be. From how they are used, each one clearly matches an existing type, so I will use the real type directly. I don't want to add aliases.

The most pressing caller is MainActivity. I'm changing it to pass `CompositeCallback(0, MenuAnchor(this), webApp, groups)` to `popup.setOnMenuItemClickListener`. That only type-checks if the class implements `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, so I'll put that on the class declaration. The menu branches then compare against `R.id.action_settings`, `action_add_to_home`, `action_share`, `action_clone` and `action_delete`, which means importing `wtf.mazy.peel.R`. The settings branch reads the activity class from `ActivityRegistry.webAppSettingsActivityClass`. The uninitialized check stays in place. The share dialog becomes a `MaterialAlertDialogBuilder`, and its buttons use `ChoiceClickListener` with the same 0 and 1 kinds.

For the media path, `createSelection` takes a Media3 `TrackGroup` and returns a `List`. I'll build that list with Guava's `ImmutableList.builder()`, one `TrackCandidate` per track, looping up to `trackGroupInfo.length`. In `launchWithContext`, the three fields become `CoroutineContext`, `CoroutineStart` and `Function2`, and the job is looked up with `Job.Key`. The suspend block in the response-interceptor branch becomes a `Function1`. That matches `SelectionToolbarController.deleteAction` and `ItemSource.bindItems`, which also move to `Function1`, so the whole chain uses one type.

For delete, `TaskCoroutine(2, null)` is unclear as the step that removes the apps. What `deleteWithUndo` needs is a suspend callable over the uuids. A lambda `(ids, continuation) -> DataManager.INSTANCE.deleteWebApps(ids, continuation)` says exactly that, and it is why `DataManager` gets imported. I still need to check that `deleteWithUndo` takes a two-argument functional type compatible with that lambda, and that `deleteWebApps` has the matching suspend signature.

Two edge cases stay as they are. Share on a host that isn't a `MainActivity` still fails with the "requires the host activity" message and returns false. Delete on such a host still passes a null `mainActivity3` to `HostCallback`. Ids from 10000 onward are still group moves, with the last slot meaning "no group". I'll leave that mapping untouched. Other references in the file, such as `StringResources`, `KotlinHelpers`, `AppScopes` and `TaggedRunnable`, aren't part of this fix and need a separate look to confirm they resolve.

First, the class has to compile and be accepted by `PopupMenu`. A test should click each action id on a web app's popup and check the expected effect: settings starts an intent, share with a MainActivity host shows the dialog, and delete calls `deleteWebApps` with that app's uuid. A group id should move the app. For selection, a test should check that `createSelection` returns exactly one candidate per track in the group. For the launcher, one should check that `launchWithContext` finds the `Job` in the context passed as `first`.